Styling part of a text string (a highlighted number, a coloured distance, a bold score) is done through a span helper that has drifted into several differently named methods doing the same thing: callers use `setSpan`, `styleRange`, `setStyleSpan` and `createStyledText` for what is one operation, styling a character range with a text appearance. This makes the screens (member, my page, home, wallet) inconsistent and the helper hard to reason about. Screens should go through one consistently named span helper, with no visible change in how the texts look.

Today MemberActivity styles its growth value and upgrade/retain tips with `SpanUtil.setSpan`, passing a context, start and end indices, the string and a style resource. MyFragment does the same with `SpanUtil.styleRange`, HomeFragment with `SpanUtil.setStyleSpan`, and WalletFragment with `SpanUtil.createStyledText`. Every call has the same shape, so these names are almost certainly one behaviour reached by several entry points, and the sprawl is the real problem, not any single call.

I'm introducing `SpanUtils` with a small, explicit surface: `createStyledText` applies a `TextAppearanceSpan` over [start, end), `colorSpan` applies a `ForegroundColorSpan`, `sizeRange` applies an `AbsoluteSizeSpan` in dip, and `createSpan` styles a whole text and marks each occurrence of given substrings. I keep `createStyledText` as the canonical name since WalletFragment already uses it, rather than adding yet another alias. In MemberActivity that means switching the import and the three calls; the index arithmetic (`indexOf("：") + 1`, `indexOf("积") + 1` to `indexOf("可")`) stays exactly as is, so the highlighted ranges don't move. The same migration covers MyFragment, HomeFragment (including its colour span) and WalletFragment, and while touching those files the image loading calls move to `ImageLoader.loadImage`. Other callers of the old helper probably exist and still need a look.

A test should pin down that `createStyledText` puts exactly one `TextAppearanceSpan` on [start, end) with exclusive-exclusive flags and leaves the text unchanged, and that `colorSpan` does the same with the given colour. One edge to keep in mind: if a marker character is missing, `indexOf` returns -1 and `setSpan` will throw; the strings here are built locally with those characters, so that holds for these callers.